Several overridden Android callbacks in the web dialog use throwaway parameter names such as `str` and `i` where the framework calls them url, newProgress and title. This makes the handlers harder to read and review, and it may trigger IDE or lint warnings about renamed override parameters. The parameters should carry the platform's own names, with no change in behaviour.

In `WebDialog`, the WebViewClient's `shouldOverrideUrlLoading` takes its URL as `str`. It loads it into the dialog's own `webView` and logs it. The WebChromeClient's `onProgressChanged` takes `i` and runs the translucent-background setup when it equals 100. `onReceivedTitle` takes `str` and passes it to `setWebTitle` with `false` after a null check on `viewBinding`. None of these names tells a reader what the value is. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named arguments would then resolve differently, but these supertypes are Java classes. So I am renaming them to `url`, `newProgress` and `title`, matching the Android signatures. The other parameter lists elsewhere in the project probably get the same treatment, such as the pager adapter's `container`, `position` and `object`.

This is a rename only, so every use inside each body has to move with it. That covers the `loadUrl` call and the log message, the `super` calls, the `== 100` check, and the `setWebTitle` argument. Missing any of these would fail to compile rather than quietly misbehave. I could instead suppress the warning or keep the short names, but matching the framework is clearer and costs nothing. No logic, condition or return value changes. `shouldOverrideUrlLoading` still returns true, and the progress check is still exact equality with 100. There is nothing new for a test to pin down. A successful build, plus the existing behaviour of loading, progress and title updates, is enough.